The view-sizing helpers in UiHelpers carry opaque names such as i0, Z, f0, z and W. Their callers across many fragments, adapters and dialogs, starting with the stat cards in ProfileStatsFragment, can't be read or checked without opening the helper. They should carry names that say what they size.

Right now ProfileStatsFragment sizes its four stat cards by calling UiHelpers.i0 with a margin of 64 and a relation of 1.97f. The same i0 helper appears, with other margins and relations, in NotificationsFragment, PlansFragment, AlbumFragment, TrackAdapter, SplashDialogTask and elsewhere. Reading those call sites, i0 probably takes a view, a margin and a height relation and sets the view's height from the screen width less that margin. I'll call it sizeHeightLessMargin. The companions follow the same idea: Z becomes sizeHeight, f0 becomes sizeSquare, z becomes screenWidthDpOver and W becomes sizeRoundCard, each named after what it appears to do.

This is a rename only. Every argument, margin and relation stays exactly as it is, so layouts shouldn't change. Renaming inside UiHelpers and at every caller at once, rather than adding aliases, avoids keeping two names alive. The real risk is a caller I miss, and the compiler will flag it. A quick check that card heights still match before and after is enough.